The view binding classes in the app don't compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from odd packages such as binding, bindingutil, viewbinding, e4 and sp, which differ from file to file. They also read view IDs through R.ViewIds rather than the standard R.id. The item_order_preview_adjust_discount binding needs to point at the AndroidX view binding types and the normal resource ID class, so that it builds and resolves its ten child views the way the rest of the Android toolchain expects. Lookup order and failure reporting should not change.

Right now ItemOrderPreviewAdjustDiscountBinding implements a ViewBinding interface imported from a package called binding. It calls findChildViewById on a ViewBindings class from a package called bindingutil. It reads every child ID as R.ViewIds.something. It is unclear what those packages are. Sibling binding classes use several different pairs of such packages (e4/sp, viewbinding/viewutil, binding/views), so this is not a single consistent helper library. Nothing in the app's R class probably defines a ViewIds nested class either. The real IDs live in R.id. The cause is the same in every file: the references are wrong, not the logic.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read each ID from R.id. The other thing the code suggests is a small shared shim that re-exports these types under one local package. I reject that because it keeps a fake layer alive and leaves two naming schemes in place. The AndroidX artifact already provides exactly the interface and the static generic findChildViewById the code relies on. One binding class imports com.talrivex.client.i.R.ViewIds directly and uses ViewIds.kind_banner. That import has to go as well, not just the prefix.

The labelled missingId block stays exactly as it is. Lookups still run in fixed order: fl_coupon_use_info, iv_cancel_coupon, iv_coupon_arrow, ll_coupon_desc_container, ll_coupon_discount_info, then the five text views ending with tv_coupon_value. The block still breaks at the first null, so only one missing ID is reported. ll_coupon_discount_info is still typed as ConstraintLayout, and tv_coupon_title as MediumBoldTextView. If the layout declares other types, the generic inference in findChildViewById still throws ClassCastException at assignment. I am not changing any of that. I should confirm that each ID name exists under R.id in com.talrivex.client.i, since a typo there would now fail at compile time instead of being masked.

Every other generated binding needs the same treatment. That includes PayLayoutStateNormalBinding, ItemSpaceViewBinding, HomeTopBannerBinding, DialogContectTextBinding, ItemMenuProductBannerBinding, the order detail, summary and total bindings, ProductTipsViewBinding, Activity2c2pWebPageBinding, and whatever else still references the old packages. The module's build file probably needs view binding enabled, or the androidx.viewbinding dependency declared, so the imports resolve. That still needs a look. DialogContectTextBinding mixes in IDs from another R class, and that part should stay as it is.

A test should inflate the layout and call bind to check that all ten fields are non-null. It should also bind a root with one child removed and check that the exception names that child's resource entry. Removing two children should show that only the earlier one in lookup order is reported.